The networking code in this activity is written against opaque single-letter names: request classes like `i`, callbacks like `m.b` and `m.a`, an error type `r`, and overrides named `a`, `l()` and `g()`. The Play Services exceptions caught around the advertising-ID lookup are `c` and `d`. Nobody can tell what these calls do without digging through library internals. The code should use the libraries' normal public class and method names so it is readable, matches their documentation and can be maintained. The requests themselves must behave exactly as they do now.

This activity makes three HTTP calls: `registerDevice`, the profile fetch and the app-version check. Each one builds an `i` with method 1, meaning POST, a URL from `ApiUrls`, an anonymous `m.b<String>` whose `a(String)` parses the JSON reply, and an `m.a` whose `a(r)` handles failure. The anonymous subclass overrides `l()` to supply the form parameters and `g()` to add the "Token" header. The request goes to a queue from `j.a(...)`. Two of the calls first set a `com.a.a.d` retry policy: 15000 ms for device registration and 30000 ms for the version check, both with 1 retry and a 1.0f backoff. Inside `registerDevice`, the advertising-ID lookup catches `IOException`, `c` and `com.google.android.gms.common.d`.

None of this is wrong at runtime. The problem is that the names say nothing. With a real name, a reader would see that `l()` supplies the POST body, `g()` supplies the headers and `com.a.a.d` is a retry policy. With a bare letter, nothing guards an override against being misread. So I want the request code to use Volley's public API: `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams`, `getHeaders`, `Volley.newRequestQueue`, `RequestQueue.add`, `setRetryPolicy` and `DefaultRetryPolicy`. The two Play Services catches become `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`.

I am keeping this to a pure rename rather than restructuring. The code invites a cleanup: every call builds a new request queue, and the three requests repeat the same header override, so a shared queue or a base request class would be tempting. Doing either here would change behaviour and mix two kinds of review. The method stays the literal 1 with its "1 = POST" comment instead of becoming a named constant. Each retry policy keeps its exact numbers, and the profile request still has no explicit policy, as today. The parameter and header bodies, the SharedPreferences reads and the JSON handling inside the callbacks stay untouched.

The part most likely to go wrong is override signatures. `getParams` has to stay `protected` and `getHeaders` `public`, as the current `l()` and `g()` are. The `@Override` annotations already there make the compiler reject a misspelled name. Without them, a wrong name would just add an unused method and quietly send requests with no params or token. The same goes for the listener methods. Each import has to line up with its use: `RequestQueue` and `Volley` for the queue, `StringRequest` from the toolbox package, `Response` and `VolleyError` from the core package.

Other activities use the same letter-named request pattern. RedeemActivity, MyTeamActivity and a task-details screen need the same translation, and some of them also use the image loader under `u` and support-library `d`/`e`. Those become Picasso, `AlertDialog` and `AppCompatActivity`, and they should be changed together so the project is consistent. Any remaining screens still need a check for the same pattern. Once an import like `PairBean` is no longer used, it can go.

A test should pin down what the rename must not change. Each of the three requests should still be a POST to its `ApiUrls` endpoint. Each should still carry the "Token" header from `ApiUrls.requestTokenValue` and the same parameter map. Registration should keep its 15000 ms timeout and the version check its 30000 ms timeout, each with one retry. The version check's error path should still cancel the progress dialog. Beyond that, the project must compile with every `@Override` resolving, which is the main proof that each callback is wired to the method the library actually calls.